The gallery screen's activity carries a lot of lint noise: casts on view lookups that the compiler no longer needs, temporary variables that are assigned once and returned straight away, a bare API level number in the wallpaper code path, and fully qualified class names where short names would read better. The test helper and the small console harness repeat the same casts. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change at all in what the gallery does: thumbnails, taps, wallpaper setting and the banner must behave exactly as they do now.

Right now the activity looks up its views with explicit casts, for example casting the result of findViewById to RecyclerView for the recycler, to LinearLayout for the ad container passed to AdLoader.showBanner, and to ImageView for each cell's thumbnail. Since findViewById is generic in the platform and support libraries this project builds against, the target type is inferred from the assignment or the parameter, so the casts are redundant and the IDE flags each one. The same cast appears in the test helper that fetches a thumbnail by position and in the Start harness that prints cell sizes, so those need the same treatment or the warnings just move elsewhere.

Several small methods also hold values in locals that serve no purpose. getAssetPath builds assetPath and immediately returns it; uniqueFileUri declares targetFileName on one line and assigns it on the next; onCreateViewHolder initialises item to null, then assigns a new PhotoViewHolder, then returns it; the wallpaper code builds imageContentUri only to copy it into wallpaperUri; and the click handler declares an Intent before assigning it. I plan to fold each of these into a direct return or a single declaration-with-initialiser. None of the intermediate values are read anywhere else, so this keeps every result identical.

The wallpaper branch compares android.os.Build.VERSION.SDK_INT against a literal 9 and calls com.vallavio.floreshermosas.WallpaperSupport.isLegacy() with the full package name, wrapped in a redundant extra pair of parentheses. Level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD says the same thing while telling the reader why. I'll use the short names Build and WallpaperSupport; that needs an import for android.os.Build if the file doesn't already have one, and WallpaperSupport probably resolves without an import because it appears to sit in the same package as the activity, but I'll confirm both when compiling. I'd rather not restructure this branch beyond the condition itself, since the legacy and modern wallpaper paths are where behaviour could quietly shift.

The one place where dropping a cast could change meaning is an argument rather than an assignment. For AdLoader.showBanner the generic return type of findViewById is inferred from the parameter type, which works cleanly only if showBanner has a single matching overload. If it is overloaded on different view types, removing the LinearLayout cast could make the call ambiguous or pick a different overload, so I need to check its signature before relying on inference there. The assignments to recyclerView and thumbnail are unambiguous because the field and local types fix the inferred type.

I'm deliberately keeping the edit to these mechanical simplifications rather than also reworking surrounding logic, even where other things in the file invite it. Mixing behavioural changes into a cleanup makes both harder to review, and the request is explicitly for no observable change. The comments next to getAssetPath and the CLEAR_TOP flag stay as they are, since they still describe the code accurately.

For verification, the build should compile without the redundant-cast and redundant-local warnings in these spots, and the existing tests should pass unchanged. The useful things to pin down are that each thumbnail is still found and sized to thumbnailSize in both dimensions, that getAssetPath still returns the prefixed path for a non-empty entry and an empty string for an empty one, that tapping a cell still starts the content activity with CLEAR_TOP, and that the wallpaper path choice still flips at the Gingerbread level and on WallpaperSupport.isLegacy().